The note above the disabled wiring in createRepositoryManager gives a stale reason: it says several types are simply missing from the build. The real blocker is one piece that cannot be made to compile. The note should give that cause and point readers to the README, so nobody chases the wrong fix.

Today createRepositoryManager builds a MarketingManager from the single FirebaseAnalytics that appComponent.provider28 supplies. The fuller wiring stays commented out: the store use case, a one-tracker analytics set, and the cast warning. The note above that block says it waits until MarketingManager takes the store use case, trackers and advertising id provider, and it lists StoreUseCase, TaggedValue, AnalyticsTracker and ProductAnalytics as absent. That list now misleads. The blocker is the tracker set, TaggedValue, which is excluded on build/excluded/product.txt and cannot be made to compile. The README explains why.

I am only rewording the comment. I name TaggedValue and its exclusion list, point to the README, and state that MarketingManager logs to the one FirebaseAnalytics itself, so readers see the current behaviour is intended. The code and the commented block stay as they are, including the ClassCastException note. Nothing runs differently, so no test applies beyond the build still compiling.